The ad-hoc countdown timer no longer fits the presenter, interactor and RFConstant APIs it calls. These have moved to Kotlin-style members. Boolean flags now use the "is" prefix, the presenter exposes plain properties instead of setters, trip occupancy is read through a function, and the two presenter timers may now be null. The timer should compile against these APIs and keep its current behaviour, matching the other trip timers and handlers that go through the same cleanup. It should not crash when a timer was never started.

Today the timer dismisses the close-trip dialog if it is showing and calls presenter.setEndAdHocTripDialogShowing(false). Later, in its status refresh, it sets RFConstant.polygonExited and polygonEntered, reads interactor.tripOccupancy as a property, and calls setStartAdHocTrip(false). It also calls cancel() directly on timerIncentiveAvailable and timeDistanceTimer. These spellings match the older accessors, so the code no longer lines up with members that are now isEndAdHocTripDialogShowing, startAdHocTrip, RFConstant.isPolygonExited and isPolygonEntered, and a getTripOccupancy() function.

I'll follow the same rename that ConfirmTripCountDownTimer and the not-moving handlers use, so every copy of this cleanup reads the same way. Adding wrapper setters back on the presenter would hide the drift rather than fix it. The two timers are now nullable. That is probably because they are created lazily, so a "!!" would just swap a type error for a crash when the trip closes before either timer has started. A safe-call cancel skips the timer quietly, which is all the cleanup needs. showingDialog keeps its "!!" behind the isDialogShowing guard, and the comment stating that invariant stays. The order of the steps and the second, unconditional reset of the dialog flag stay as they are.

A test should drive onFinish with both timers null and check that nothing throws. It should also check that isPolygonExited, isPolygonEntered, startAdHocTrip and isEndAdHocTripDialogShowing all end up false, and that presentStatus receives the value from getTripOccupancy(). The remaining callers of the old accessors still need a look.